The batch QR code screen calls the top bar and the list adapter through short, unclear method names such as o, j, v, g0 and e. No one can tell what these calls do without tracing them. The screen should call the readable public names of the QMUI top bar and adapter APIs, and behave exactly as it does now.

Today `init()` sets the "批量生成二维码" title with `topBar.o(...)` and wires a back button that calls `finish()` through `topBar.j()`. The generate click loops over `mAdapterCode.v()`, skips entries that are blank after `trim()`, and builds a `QrsModel` from each untrimmed text. `initAdapter` seeds the list with `g0(mutableListOf(""))` so there is always one field to type in. Despite its name, `resetInput` calls `e("")`, which appends an empty row. These names say nothing about intent and probably don't match what the libraries document. I'm switching each call to the descriptive name for the same operation: set title, add left back button, the adapter's data list, set list, and add data. I'm not wrapping them in local aliases, because that would only add another layer of indirection.

Behaviour must not change. That includes `resetInput` appending a row rather than clearing, blank rows still being skipped, and kept text passing through untrimmed. The sibling screens for barcodes and results use the same pattern, including the dialog builder, EventBus and click-listener calls, so they need the same treatment. A test should confirm the following: the title and back button work; the list starts with one empty row; the add button appends a row; and generating from "", "abc" and "  " yields a single model.